The static listener on Beldelin for getting Facebook friends by name prefix is named fACEBOOK_GET_FRIENDS_BY_NAMEPIRFIX_LISTENE. The name has a lowercase first letter, "PIRFIX" instead of "PREFIX", and a truncated "LISTENE". It does not match its sibling fields, FACEBOOK_GET_APP_FRIENDS_LISTENER and FACEBOOK_GET_FRIENDS_LISTENER, which makes it hard to find and easy to mistype. Callers set this field by name, so it should be renamed to follow the same convention as the others.

Beldelin declares three public static FriendsListener fields. Two follow the FACEBOOK_..._LISTENER pattern. The third, fACEBOOK_GET_FRIENDS_BY_NAMEPIRFIX_LISTENE, is misspelled and miscased. In FBActivity, the name-prefix friends request callback first calls finish(). Then, if this listener is non-null, it routes the outcome to it: a null response goes to onIOException, a response error goes to onMalformedURLException, a missing graph object or inner JSON object goes to onFileNotFoundException, and otherwise the inner JSON goes to onComplete as a string. I'm renaming the field to FACEBOOK_GET_FRIENDS_BY_NAME_PREFIX_LISTENER and leaving that branching exactly as it is. This is a pure rename with no behavior change.

Since the field is public and static, I can't keep the old name as an alias without having two fields that could hold different listeners. A clean rename of every reference is simpler. Every place that sets or reads it has to change together, or the build breaks. That includes the five references in FBActivity's callback and the assignment in FacebookTest, next to the other two friends listeners. Anything outside the project that assigns the old name will also break, so that probably needs a note for integrators. The existing FacebookTest prefix test, which loads names like "Ann", "Andy" and "Bob", should keep passing unchanged. That confirms the renamed listener still receives the callbacks.